Logging in this fragment, and in the other screens, goes through calls like `org.xutils.common.b.e.c(...)`. These are hard to read and give no hint of which log level they write at. Lifecycle and request messages such as "loadMessageAsyc", "onDestroyView" and "onDestroy" should go through the xUtils logging utility's readable, level-named methods. The same messages should keep being emitted, and the code should be maintainable.

Right now `loadMessages`, `onDestroyView` and `onDestroy` in HomeMessageFragment log through `org.xutils.common.b.e.c`. The class and method names there are single letters, so the log level can't be read from the call site. I'm matching the other files I'm updating. There, `c` corresponds to info, `b` to error and `a` to debug, which gives `LogUtil.i`, `LogUtil.e` and `LogUtil.d`. This fragment only uses `c`, so every call becomes `LogUtil.i` with the same message string. I import `org.xutils.common.util.LogUtil` rather than writing the fully qualified name inline, so the calls stay short.

I'm not bringing in android.util.Log or a new wrapper. LogUtil is already part of the xUtils dependency the fragment uses for `ViewInject`, so it should keep whatever tag and debug gating xUtils applies. That is probably worth confirming in the library.

Nothing else in the fragment changes. MessageBus unregistration and the async request are untouched, and the misspelled "loadMessageAsyc" text stays as it is. There is no behaviour to unit-test beyond checking that the project compiles and that the messages still appear at info level.